Card click wiring is inconsistent. FeaturedSummaryFullCardView routes its bookmark, share, category and whole-card clicks through a family of small wrapper listener classes, and other cards use a different family of them. All they do is forward a click with two positions to the card's view listener. Clicks on this card should reach the same listener callbacks as before, without the extra listener classes.

Today setClickListener in FeaturedSummaryFullCardView builds BookmarkClickListener2, ShareClickListener2, CategoryClickListener and CardClickListener from the clicklisteners package. Each one is handed viewListener, parentPosition and layoutPosition. I take these to be thin forwarders to BaseCardView.ViewListener, though I should confirm they add nothing beyond the forward. Other cards go through a second set under listeners, and DiscoverCardView already uses a lambda that calls viewListener directly. The card layer is being moved to Kotlin properties, and BaseCardView is gaining a default setClickListener that calls bookmarkClicked, shareClicked, categoryClicked and rootClicked. Given that, separate listener classes per button are only indirection.

I'll replace each wrapper with a lambda that calls the matching ViewListener method, and drop the four imports. The override stays, rather than leaning on the BaseCardView default. That default uses safe calls on nullable views, while this card's views are used without them, so an explicit override keeps things clear here. The positions are captured when setClickListener runs, the same as the wrappers held them, so recycled cards still report whatever values were passed at bind time. Once nothing else imports the clicklisteners classes, they can probably be deleted. A test should click each of the three buttons and the card body, and check that only the matching callback fires with the right positions.